The callback that DressSuitFragment uses when buying a suit is called StoreSuitBuyCallback. That name says it belongs to a store suit, but it handles a dress suit. This confuses it with the store's own unlock callback. It should be renamed to match what it does, and every caller should be updated.

Right now DressSuitObserver reopens the purchase dialog for the same suit and position by passing a new StoreSuitBuyCallback built from the fragment, the BuyItem, the position and the DressSuit. SuitClickListener builds the same callback when a suit is tapped. The class's own doc comment says it is the unlock callback of a DressSuitFragment suit, and its constructor takes a DressSuitFragment and a DressSuit. So the "Store" prefix is misleading, especially beside StoreSuitUnlockCallback, which really is for store suits.

I'm renaming the class to DressSuitBuyCallback, keeping it in the app.store package, and fixing the doc comment. Moving it to another package would be a larger change, so I'm leaving that out. The fields and constructor stay the same, with action still 0x1. Both callers change their import and constructor call. I should also search the project for any leftover references to the old name, including reflective or string-based ones, which the compiler will not catch. The behaviour does not change, so a successful build plus a check that a suit purchase still works is enough.